When the star, movie or TV page is opened from a link that carries no ids, for example "starcalendar://page?from=push" from a push notification, the page probably closes straight away or fails instead of showing. Anyone tapping such a link ends up back where they started. These pages should open and stay open even when the link names no item.

StarPageActivity, MoviePageActivity and TvPageActivity are meant to be reachable from an ACTION_VIEW intent. My guess is that each one expects an id, either from an extra or from the link's query, and gives up by finishing when it finds none. A link like "starcalendar://page?from=push" has only a "from" parameter, so it probably falls into that early exit. I still need to read each activity's startup path to confirm the exact cause. The fix has to go into all three pages, not just one, because they almost certainly share the same assumption. A missing id should lead to a usable page rather than a finish() call or an exception.

The test loops over the three classes. For each one it builds the activity with a view intent for that id-less link, runs it through setup, and asserts that isFinishing() is false. A crash during setup would also fail it, so the test covers both failure modes. The loop uses List.of, so I need to check that the test toolchain's Java level accepts it.